The invoke method of StatsComparisonTeamSelectorContent takes two parameters named obj and obj2, and the class doc refers to them by those names. The names say nothing about what each argument carries. They should say which argument is the Composer and which is the boxed change flags, so readers don't have to infer it from the casts.

Today invoke(Object obj, Object obj2) casts obj to Composer and obj2 to Integer to get changed. The class comment has to explain that obj must be the Composer and obj2 the boxed flags, because the parameter names carry no meaning. The interface is the raw Function2, so the parameter types have to stay Object. Switching to typed parameters or generics would change the signature the Compose runtime probably calls through. Renaming is the only clarity fix that leaves behaviour untouched. I'm going with composerArg and changedArg, which keep the names composer and changed free for the casted locals.

The doc comment names the parameters, so it has to be updated in the same edit or it will go stale. The comment about the low two bits of changed already uses the local name and can stay as it is. This is a pure rename, so no new test is needed. Any existing test of the selector's loading, error and content rendering should still pass without changes.